The click handler in Request20170417Activity is bound to hardcoded numeric view IDs. These only work as long as the generated resource IDs never change. After any layout or resource edit, the buttons can silently stop responding. The binding should follow the real views by name so clicks keep working across builds.

The @Event annotation on btnClick lists ten raw integers such as 2131297240. The switch inside the method, though, compares v.getId() against R.id constants like R.id.mIvBack. The two agree only if those integers still equal the current generated IDs. Any reshuffle of the resource table breaks that, and then xUtils either binds the wrong views or none. The fix is to replace each literal with the matching R.id reference: mIvSelectDept, mTvSelectPatient, mTvSelectDept, mTvDept, mTvDoctorName, mIvBack, mIvRight, mTvTarget, mTvDeptName, mTvTime. That keeps the annotation and the switch on the same source of truth.

The same pattern exists in ConsultationMDTRequestActivity and TreatmentFragment, so I'm fixing those as well. R.id values are compile-time constants in an app module, so they are allowed inside annotations. If this is ever moved into a library module that would need rechecking. A test should click each listed view and confirm that btnClick's matching case runs.